The login loader class does not compile: its constructor assigns its fields before calling the superclass constructor, and it throws the session-expired exception from a method that does not declare it. Because of that, sign-in cannot use the loader and repeats the whole flow inline: SSO exchange, user lookup and the staleness checks. I want sign-in to run through the loader so this logic lives in one place, with unchanged behaviour. A stale login must still end with the same session-expired exception, not a wrapped one.

Right now `LoginUserLoader` sets `token`, `api`, `tokenSource` and `skipSsoLogin` and only then calls `super(2, continuation)`. A Java compiler probably rejects this, and the comment claiming the fields are assigned before super runs describes that ordering, not anything the code needs. The body also throws `SessionExpiredException` directly at three points. These are the check before the SSO exchange, the one before `/rest/v2/user`, and the one before returning the `SeatSession`. That exception is probably a checked type as far as Java sees it, and the overridden method can't declare it, so those throws fail too.

I'll call super first and then assign the fields. Before that I need to check that the base constructor never reads these fields. I won't wrap the exception in a RuntimeException, because callers catch `SessionExpiredException` by type and a wrapper would slip past them. A small generic rethrow helper does the job. It hands back a RuntimeException type so each site can still say `throw`, and the original exception reaches callers unchanged.

With the loader compiling, `LibraryClient.signIn` can build it with a token source around `isCurrent` and invoke it on the IO dispatcher, and the inline copy and its now-unused imports go away. One gap still needs a look: the inline version rejected a blank token with an IllegalArgumentException, and I must confirm the loader does the same. Tests should cover four things. A false `isCurrent` must surface as a bare `SessionExpiredException`. `skipSsoLogin` must send the given token straight to the user request. Otherwise the token must be replaced by the `data.token` returned from the SSO exchange. And a blank name must fall back to the username.